The contact-picking listeners cast each selected item's first member entry to ContactEntry before passing it to addRecipient or removeRecipient. This clutters the code and hides type mistakes from the compiler. The same code should read cleanly and be checked by the compiler, with no change in behaviour.

ContactCheckListener3 takes the item at the clicked position and casts it to SelectableItem. When the checkbox is checked, it passes that item and its first memberIds entry to contactsScreen.addRecipient. When unchecked, it passes the same entry to removeRecipient. That entry is cast to ContactEntry each time. The likely reason is that memberIds is a raw list, so get(0) returns Object. The sibling listeners and the recents classes repeat the same cast pattern. I expect memberIds to become a typed list of ContactEntry. Once it is, the inner cast and the ContactEntry import can go. I keep the SelectableItem cast, because adapter.contacts still appears to return untyped elements.

Typing the list at its declaration is better than adding local variables with casts at every call site. The compiler then checks the element type once for all callers. Every other file that puts items into memberIds or reads from it probably needs a look so it agrees with the new type. Behaviour must stay the same. A test should check and uncheck a contact row and confirm that the first entry is added as a recipient and then removed.